The Subisu payment screen's back-press handling is out of step with the Subisu payment fragment. The handler reaches into the fragment for its view binding and view model under names that do not match what the fragment exposes, so this part of the app cannot be built or relied on.

The wanted behaviour: pressing back while the bill-info section is showing returns the user to the initial entry step. The bill-info container is hidden, the bill-info button is shown again, the entered text is cleared, the stored STB number is reset, and plan selection is hidden. A half-filled bill must not be left on screen.

Right now `SubisuBackPressedCallback.handleOnBackPressed` reads `this.fragment.viewBinding` to get a `SubisuPaymentBinding` and `this.fragment.viewModel` to get a `SubisuPaymentViewModel`. It does this again and again, once per step. When `layoutBillInfoContainer` is visible, it makes `layoutInitialInfoContainer` visible, hides the bill-info container, and shows `btnBillInfo`. It clears two text fields, sets the model's STB number to an empty string, hides `textInputLayoutSelectPlan`, and then goes on using the view model. The logic itself is what I want. The problem is the way it reaches the fragment's state.

The Subisu payment fragment probably holds these as `subisuPaymentViewBinding` and `subisuPaymentViewModel`, not the generic `viewBinding` and `viewModel`. That mismatch is why the callback breaks. Before I edit anything, I need to check the fragment's declarations. I also need to check that both fields are visible from outside the fragment's class, because the callback is a separate class and cannot read private members. Elsewhere in this same round of work, other fragments are dropping `private` from their `binding` and `viewModel` so that outside callbacks and click listeners can reach them. If the Subisu fields are still private, they need the same treatment.

Two fixes are possible. I could rename the fragment's fields to the generic names, which is the direction the SimTV callback is taking when it moves to `fragment.viewModel` and `fragment.binding`. Or I could point the callback at the names the Subisu fragment already uses. The Subisu fragment's own body, and possibly other helpers, probably already refer to the longer names. Renaming them would spread the change across code that currently works. So I keep the fragment as it is and update each access in the callback: every `viewBinding` read becomes `subisuPaymentViewBinding`, and every `viewModel` read becomes `subisuPaymentViewModel`. The steps of the method, their order, and the visibility constants stay the same.

I also have to catch every access, including the later view-model read (`subisuPaymentViewModel2`) near the end of the method. Missing a single one would keep the class from compiling. After that, I should search for any other class that reads `viewBinding` or `viewModel` off the Subisu payment fragment, since it would have the same problem.

A test should open the Subisu payment screen and move it to the bill-info state, then trigger back. After the back press, it should check four things. The initial-info container is visible and the bill-info container is gone. `btnBillInfo` is visible and the plan-selection layout is gone. Both input fields are empty. `getSubisuPaymentModel().getStbNumber()` is an empty string. A second case should press back when the bill-info container is not visible and confirm that this branch does not run.